In the org loader's loadReader method, the local variable holding the path to orgLoad.xml is named as if it pointed to activity definitions. The misleading name makes the method harder to read and maintain. It should be renamed to match what it actually references, the org load configuration file, with no change in behaviour.

Right now loadReader stores "conf/appcommon/apporgadmin/orgLoad.xml" in a local called ACTIVITY_DEFS. It looks that path up on the context class loader. If getResource returns null, it throws AppOrgAdminException. It logs the path at debug level, opens the stream, wraps any IOException in AppOrgAdminException, and returns an InputStreamReader. The file is the org load definition, not activity definitions, so the name misleads anyone reading the code. It was probably copied from a similar loader. I am renaming it to ORG_LOAD_DEFS at every use: the getResource call, both exception messages and the debug log.

This is a pure local rename, so the path string, the exception types and the message text all stay the same. The exception messages still say "Problem updating permission groups", which is also a bit off for an org load. Changing that text would alter behaviour that someone may depend on, so I am leaving it alone here. Because the variable is local, nothing outside the method needs updating. There is nothing new for a test to pin down. Existing tests should still pass unchanged, including the missing-resource exception path.